When no modified or removed line color is configured, the defaults come out swapped. Modified lines get the default removed color as their background, and removed lines get the default modified color as their border. Each kind of line should fall back to its own default so the unconfigured look is correct.

In LineColorSettings, getBackgroundColor lazily fills a null modifiedColor with DEFAULT_REMOVED_COLOR. getBorderColor fills a null removedColor with DEFAULT_MODIFIED_COLOR. The comment above even notes that the defaults are crossed. The field names already say which default each should take, so the fix is to point each null check at its matching constant. That means DEFAULT_MODIFIED_COLOR for modifiedColor and DEFAULT_REMOVED_COLOR for removedColor. The comment needs updating to match.

I'm keeping the lazy assignment rather than moving the defaults into a constructor. Changing that initialization pattern isn't needed to fix the mapping. Only the fallback path changes. Colors the user has set explicitly are returned as before, since the null check skips them.

A test should build the settings with neither color set and assert that getBackgroundColor returns DEFAULT_MODIFIED_COLOR and getBorderColor returns DEFAULT_REMOVED_COLOR. A second case should check that explicitly set colors still come back unchanged.